Several screens in the app size their views with bare numbers. A layout height of -2 is meant as "wrap content" and a width of -1 as "match parent". TimesheetScreen does this for the month label, the employee spinner and the print button, and other screens do the same. Anyone reading these screens has to know Android's magic values to follow the layout, and a wrong sign or digit is easy to miss. The wanted outcome is layout code that states its intent by name and renders exactly as it does today.

In TimesheetScreen, the month navigation row gives its label a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The employee spinner gets width -1 and a height of UiKit.dp(activity, 52). The print button inside the card gets width -1 and a height of UiKit.dp(activity, 48). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layouts work, but nothing in the code says so. The other screens under the screens package have the same habit: ObjectMonthScreen, SupportScreen, ShiftsScreen and ShiftSwapScreen.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup in every file I touch. I could use LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited, but naming ViewGroup.LayoutParams is the usual way and reads the same in every file. That matters in ObjectMonthScreen, which writes out android.widget.LinearLayout in full. I'm not adding a helper in UiKit. That would be a bigger change, and the dp-based sizes mixed into these same calls would still need the explicit constructor anyway.

The constants have the same values as the literals, so behaviour cannot change. The weights, the zero widths and the dp heights all stay as they are. The only risk is swapping -1 and -2 by mistake, so I'll check each call site against its original number. No behavioural test is needed. A compile and a quick look at the Timesheet month row, the spinner and the print button should match the current rendering. The remaining screens in the package probably still hold literals and need a look too.